PersonalData carries a full set of public setters for every field, from cellphone number to surname, that nothing in the app appears to need. I want the class trimmed back to its getters so the model exposes only what is actually read, leaving less dead surface to maintain.

PersonalData holds the user's cellphone number, city, email, name, postal code, state code, street and surname. It exposes a getter for each, such as getSurname, and a matching setter for each. The setters look like leftovers. The object is probably filled from the server response by a JSON mapper that writes the fields directly, so the setters add API surface without a purpose. I am doing the same cleanup on RedSocial, Comercio and InfoSlide, so the models stay consistent.

Before deleting them, I need to search the whole project, tests included, for any call to these setters. Any caller would break the build. I also need to confirm the mapper does not depend on setter methods. A test should load personal data from a sample response and check that every getter still returns the expected value.